The interface that hands tasks to variants is named ChartProvider. It does not provide charts. Its javadoc calls it the tasks through which the game reaches the screen and the score store. The interface should get a name that says what it is, so readers of the variant factories, renderers and game classes are not misled.

Today MorelessVariantFactory imports ChartProvider and passes one through createVariant into MorelessVariant, which hands it to BaseRenderer's constructor. The interface's methods, such as getWonStateTask, return task objects, and its own doc describes it as a set of tasks, so the ChartProvider name is misleading. I'm going with a straight rename to GameTasks rather than adding a wrapper or adapter. A wrapper would leave two names for the same thing, while every implementer (RenderSet) and consumer just passes the object along.

The rename has to reach every reference at once. That means the VariantFactory.createVariant signature, every factory override, PatternRegistry.createFactory, the VariantBase constructor and its abstract createConfig, the BaseRenderer field and constructor, BoardModel, TimedGame, PuzzleActivity, and RenderSet's implements clause. Behaviour should not change. A compile of the whole project is the real check, plus a test that each registered factory still builds a variant whose createConfig returns the instance that was passed in.